When a layout is missing a required child view, the view binding classes hand the problem to an unrelated Xiaomi push helper and return null. Callers then fail later with a vague null dereference. Binding should fail right away with a clear error naming the missing view ID.

Right now the bind method of ViewCarInfoBinding looks up each child in order and breaks on the first absent one. It then resolves that id to a name with getResourceName and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. After that it returns null. It is unclear what e0.a does. The push library has nothing to do with view binding, and returning null pushes the failure onto whoever uses the binding later, far from where the problem started.

I'll throw a NullPointerException carrying the same message in place of the helper call and the null return. That matches the usual view binding contract. Because the method no longer returns, the compiler stays satisfied, and the com.xiaomi.push.e0 import can go. The same pattern runs through the other binding classes, so each of them gets the same edit. Any callers that check for null probably need a look. A test should inflate a layout that lacks one ID, such as cl_info, and assert the exception message names it.